The "my files" screen in the work circle crashes on open when there is no current user, or the user has no current identity. It should open anyway and keep its default user id, the way the favourites screen already does.

In onCreate of WorkCircleMyFileActivity, currentUserID is assigned by chaining MXCacheManager.getInstance().getCurrentUser().getCurrentIdentity().getId() with no checks. The comment above it even says this differs from the favourites screen and fails if either value is null. So when the cache has no logged-in user, or the user has no selected identity, onCreate throws a NullPointerException before initView and initScreen run. I want the same tolerant behaviour as favourites. I'll guard the assignment by checking that getCurrentUser() and its getCurrentIdentity() are both non-null, and leave currentUserID at its field default otherwise. I'll also update the comment to match.

The field's default value and how later code reacts to it still need a look. That's probably what favourites relies on too. A test should open the screen with a null user and with a user whose identity is null, and assert it starts without crashing and keeps the default id. It should also check that a normal user's identity id is still picked up.